The customer API singleton is reached through an accessor oddly named getInstance2, unlike the conventional getInstance used by other API singletons such as UserApi. Callers should use the usual getInstance name so the customer API is consistent and less confusing to use.

Right now CustomerApi exposes its lazily created singleton only through getInstance2, which checks whether the static instance is null, builds one if so and returns it. CustomerPageActivity calls it in onCreate and again in onNewIntent to fetch the client by the saved clientId. EditCustomerPageActivity and EditCustomerPagePresenter call it too. The "2" suffix is unclear and breaks the pattern that UserApi.getInstance follows, so it is easy to reach for the wrong name.

I want to rename the accessor itself rather than add a getInstance wrapper beside it. Keeping both would leave two entry points to the same singleton. Every call site then has to switch: both calls in this activity, the edit activity and the presenter, plus any other callers. Those still need a search, since anything left on the old name stops compiling. The behaviour does not change. The same null-check lazy creation runs, and a null clientId is still passed through as before. A test should confirm that repeated getInstance calls return the same object.